StatusBarController has a few small readability snags. The content PendingIntent goes into a single-use local before being assigned. fireNotification calls its local "notify", which looks like Object.notify(). The second parameter of streamStateChanged has a name that doesn't say what it carries, and its doc comment repeats that name. I want these cleaned up with no change in behaviour.

In the notification builder, contentIntent is created with PendingIntent.getActivity(context, 0, notificationIntent, 0), stored in a local, and assigned to notification.contentIntent on the next line. The local adds nothing, so I'll assign the call result directly. In fireNotification, the Notification from getNotification() is named "notify", which clashes visually with Object.notify(). I'll rename it to "notification" to match the rest of the class. The null check before streamer.startForeground(NOTIFICATION_ID, ...) stays as it is.

streamStateChanged takes a PlayerStatus and a String that it never reads. I'll rename that String to stateString and update the Javadoc, which names the parameter, so the two stay in step. A parameter rename doesn't affect callers in Java, and no other files need to change. The request code 0 and flags 0, the launcher category, and the ongoing and no-clear behaviour all stay the same. Because this is purely cosmetic, existing tests should pass unchanged. A check that the notification's contentIntent is still set and that startForeground still receives NOTIFICATION_ID would be enough.